A few query methods in the database manager copy Realm results into a local list variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Please tidy them so each method returns the copied list directly. Behaviour must stay exactly the same, including the unmanaged-copy semantics the comments describe.

In three places the code calls mRealm.copyFromRealm on a findAll() result, stores it in a local such as mAllPBPArray or arrayList, and returns it straight away. These are the play-by-play fetch near the top, the team standings fetch sorted on the "see" field, and the play-by-play query sorted by event_id. The local is never read except by the return, so it is pure noise. Linters usually flag this as a redundant local. I'll return the copyFromRealm call directly. The return type of each method already matches the List that copyFromRealm gives back, so no cast or signature change is needed.

This is refactoring only. The findAll() null checks, the else branches that return null or close mRealm, the try/catch blocks, and the comment about unmanaged copies all stay as they are. I'm deliberately not merging the repeated findAll() calls or reworking the null checks, because that would change query behaviour and is beyond this cleanup. No other files need touching. Existing tests for these fetch methods should pass unchanged. If any are missing, a test should check that each method still returns detached copies with the same contents and ordering.